The library pack downloader reports unpack failures, such as an archive that ends early or a directory that cannot be created, by looking up message text through resource ids that are fixed numbers. Nothing ties those numbers to the real string resources, so after any resource change users can see the wrong text or none at all. These messages should always show the right localized text. The downloader should also keep working with the project's shared helpers for reporting errors, deleting library folders and fetching localized strings as those helpers move to their new names.

Right now the downloader sends caught exceptions to errorHandler.handleException in three places. That covers acquiring the wake lock, each attempt in the mirror loop, and the reflective permission call, where NoSuchMethodException is ignored and the code falls back to FileUtils.setPermissions. Removing a library builds the name from libQualifier and libId, deletes the phone and SD folders with StorageUtils.deleteFolder, removes the libId preference and notifies the listener. While unpacking, a failed mkdirs returns a DownloadResult with code 5, the error_cant_make_directory text and the absolute path. A read count of -1 returns code 4 with error_archive_end. Both messages come from DeviceInfo.getString with ids taken from ErrorResources.ErrorIds.

The real fault is in those ids. ErrorIds holds literal integers, and its own comment warns that changing resources does not update them. Once the generated ids move, DeviceInfo resolves some other string, or none. I am pointing ErrorIds at R.string entries so each id follows its resource. That file stays in the com.torrofen.errors package but now imports the app's R class.

At the same time the helpers this class depends on are getting clearer names: onError on the error handler, deleteRecursive on StorageUtils, getLocalizedString on DeviceInfo. I could leave old-name aliases in the helpers and leave this class alone. I would rather have one name per operation than carry duplicates, so I am updating the call sites here directly. Nothing else in the downloader changes. The result codes, the message layout of text, a space and then the path, the fromAssets and is64Bit flags, and the order of cleanup all stay the same.

I need to check that the renamed helpers behave exactly like the old ones. deleteRecursive gets called for the SD folder even when no SD card is present, so it has to handle a missing folder, or a null one if getSdLibFolder can return that, and it must not throw before the preference is removed and the listener is told. onError is called from the wake lock path before any download has started, so it should not assume a download is running. getLocalizedString needs the same context handling as getString. Every other caller of the old names across the project has to move over too, or the build will break.

A test should run an unpack on a truncated archive and check that it returns code 4 with the message the error_archive_end resource resolves to in the current locale. A second test should make directory creation fail and check for code 5 with the error_cant_make_directory text followed by the path. A third should remove a library and confirm that both folders are gone, the libId preference is cleared, and the listener fires, including when the SD folder never existed.